The PL/SQL data-flow graph used for SQL injection analysis gives wrong results in several places. Declarations in a nested block are not visible inside that block's body. Exception handlers written in lowercase, such as no_data_found, are not treated as the predefined exception. Reading an outer variable several times inside a loop makes the loop look as if it had several separate inputs. Write and exception hooks stay installed after a skipped region is parsed. Datetime interval expressions are never routed to their parser. Each of these should behave correctly so that taint paths are traced accurately.

These are separate defects in the same graph builder, so I am fixing them together. In the declare-block handling I build a localSymtab and hook it so that writes reach the outer scope. The call to preparse_BEGIN_END, though, still receives the outer symbols. The block's own declarations are therefore invisible while its body is parsed, and I need to pass localSymtab there. In the exception-choice handling, PlsqlException.valueOf gets the raw choice name. PL/SQL identifiers are case-insensitive, so a lowercase handler name probably throws. It then drops to the user-declared lookup, which can reject it or classify it wrongly. Uppercasing with Locale.ROOT avoids locale surprises such as the Turkish dotted i.

In the loop read handling, a read of a variable from outside the loop creates a fresh fake Usage at fakeContPos. This happens on every read, so two reads of the same outer variable produce two distinct "loop input" nodes. Before creating a new one I should check varsRefed for an entry under that name and return it if there is one. That keeps one virtual input per variable per loop. The inner-variable check earlier in the function should keep priority, so the lookup goes after it.

In the skipped-parsing catch-up, the children that were skipped are parsed under whatever write and exception hooks are in place at that point. Once that finishes I need to restore oldWrite and oldExceptionHandler. Otherwise later siblings keep reporting through hooks meant for an earlier region. I still need to check that both saved values are in scope there and that no other exit path restores them a second time.

The dispatch table has an entry keyed "parse_datetime_link_expanded_n". That looks like a function name rather than a grammar rule, so it probably never matches. It also calls parse_constrained_type. I should key it on datetime_link_expanded_n and dispatch to parse_datetime_link_expanded_n. I need to confirm that method exists with the expected signature.

Tests should cover each fix:
- A nested DECLARE whose variable is used in its body.
- A WHEN no_data_found handler written in lowercase.
- A loop that reads an outer variable twice, which should give a single input node.
- Statements after a skipped region that should not reach the earlier hooks.
- An INTERVAL DAY TO SECOND expression.